While dragging a text selection, the selection follows the pointer incorrectly. It seems to update only when the drag point leaves the allowed bounds. Also, the pending drag offset is reset to an unspecified sentinel instead of to zero. The selection should track the drag inside the bounds, and the offset should restart from zero each time.

In the drag handler, each delta `j` is added into `accumulatedOffset` using `Color2.plus`. A candidate `position` is then computed from `lastPosition`. Right now the code commits that position only when `ScrollUtils.isInBounds(...)` is false and `updateSelection()` succeeds. That matches the comment but is the opposite of the intent: lastPosition should move when the point is within bounds. After a commit, and also in the stop/cancel path guarded by `isKeyActive`, the offset is reset to `Color2.Unspecified`. That is a sentinel, not zero, so the next `plus` probably starts from a bogus value rather than from nothing.

I'll remove the negation so in-bounds positions commit, and reset `accumulatedOffset` to `0L` in both places. I'll also fix the comment so it says "within". A test should drag in small steps inside the bounds and check two things: the selection updates and lastPosition advances. After a reset, the next delta should accumulate from zero. It is also worth checking that an out-of-bounds point keeps accumulating without committing.